ZoomInAnimator's prepare method is hard to read. It builds explicit Animator and float arrays, uses a needless `this.` qualifier, and imports Animator only for that array. I want it written as plain varargs calls, matching the other effect animators being tidied, with the animation unchanged.

Right now prepare wraps three ObjectAnimator.ofFloat calls in a new Animator[] and passes each value range as a new float[]. The animators are scaleX and scaleY from 0.45 to 1.0, and alpha from 0 to 1. Both ofFloat and playTogether take varargs, so the arrays add noise and nothing else. I'll pass the values and animators directly and drop `this.` on getAnimatorAgent(). The Animator import is then unused, so it goes too.

The values are already float literals, so no casts or widening come into play. That is unlike the sibling bounce and fade animators, where int-to-float conversions of width and height need care. Every property name and keyframe stays identical, so the behaviour should not change. A test should check that the prepared animator set holds those three animators with the same start and end values.